The update-checking class that prompts users to update, and forces it when required, refers to its library types through short, unclear names such as h6.b_2, h6.a_2, y4.u_2, bf.Unit, mf.Function1, nf.Intrinsics and ih.a_2. Nobody reading it can tell that these are the Play update manager, the update info, a Task, Kotlin's Unit and Function1, and a logger. That makes the force-update flow hard to review and risky to change. Please have it use the real, readable library types, matching the neighbouring update-state and callback classes. Update behaviour must not change.

Today ForceUpdateManager gets an update manager from a factory component, typed as h6.b_2. It registers an UpdateStatusListener on it, stores it in the appUpdateManager field, and asks it for a task typed as y4.u_2. When that task is non-null it attaches a StatusCallback that casts the result to h6.a_2. The update starts when info.a is 3, or when isFlexibleUpdateAllowed accepts it, which requires info.a to be 2. The class also logs the isforce preference through ih.a_2.a.b and builds its launcher contract from e.d_2. The logic is readable enough. The types are not.

The problem is naming. The short names hide what the code depends on. h6.b_2 is in fact the Play Core AppUpdateManager, h6.a_2 is AppUpdateInfo, y4.u_2 is a Google Play services Task, and e.d_2 is the StartIntentSenderForResult contract. The bf, mf and nf imports are Kotlin's Unit, Function1, Intrinsics and Lambda, and ih.a_2.a is Timber's Forest logger. UpdateStateHandler and ForceUpdateCallback take the same objects and are being moved to the same library names. If this class kept h6.a_2 and h6.b_2, the appUpdateManager field it exposes would no longer match what UpdateStateHandler reads from owner.appUpdateManager. So this file has to move together with them.

I'm renaming types only. I'm leaving the logic alone, and the member accesses too, except the logging call ih.a_2.a.b, which becomes Timber.Forest.d. Calls like mAppUpdateManager.b(...), .d(), factoryComponent.a.a() and fields like info.a and state.b keep their short names. Renaming those as well is tempting. But each one would need checking against the library's real API, and that is a separate step I don't want mixed into a type-only rename. I also keep a few imports whose meaning is still unclear, namely h6.p_2, h6.r_2, o2.i_2 and the h6.d_2.n factory reference. I won't guess at them. The method signatures of isFlexibleUpdateAllowed and startFlexibleUpdate change only in their parameter types. Callers probably keep compiling, but any that pass explicitly typed h6 values still need a look.

There are some details to handle. In startFlexibleUpdate, the fourth parameter is named activity but is really the update manager, so it becomes AppUpdateManager and the name stays as it is. The null behaviour stays exactly as it is: nothing happens while the manager is null, and a null launcher still throws through checkNotNull. A null task still means no update info is ever handled. The launcher still replaces any earlier one held in the field. The contract object is created the same way, just under its real name.

Other files move in the same pass. These include UpdateStateHandler, ForceUpdateCallback, the clientsearch FilterSelectListener, the AddTransactionFragment error handlers, and AddBankActivity with its Volley queue and permission contract. I'll also search the project for any remaining h6.a_2, h6.b_2, y4.u_2 and ih.a_2 uses, so that mixed naming doesn't leave two incompatible views of the same type.

For tests, the main check is that the project compiles and the update flow behaves the same. A unit test of isFlexibleUpdateAllowed should pin down that only availability 2 is checked further and every other value returns false. A test of the callback decision should pin down that availability 3 always starts the update. For startFlexibleUpdate, one test should confirm that a null manager does nothing and another that a null launcher throws. A smoke run of the force-update dialog, where it can't be dismissed when isforce is set, would confirm the user-facing path is intact.